The skill screens, including GUIPickaxeSkills1Screen and its siblings, are hard to read. Each background blit writes its offset as "+ -20", and the key-press override names its parameters "b" and "c". A cleanup is wanted that keeps behaviour exactly as it is now, so maintainers can follow the code more easily.

Right now the background is drawn with guiGraphics.m_280163_ at this.f_97735_ + -20 and this.f_97736_ + -20, which is a 228 by 188 texture placed 20 pixels up and to the left. The existing comment already says that. The key override m_7933_ takes (key, b, c). It closes the container via m_6915_ when key is 256 and returns true, and hands every other key to super. The awkward "+ -20" and the single-letter parameter names make a reader stop and decode what is meant. I'll write the offset as "- 20" and rename the parameters to scanCode and modifiers, which matches how the values are probably used when they are passed through to super.

I'm doing only these renames, not restructuring, because the rendered position, the 256 handling and the return values all have to stay identical. The sibling screens (axe, food, protection, the other pickaxe screen, GUIWhatScreen) share the same pattern and should get the same edit so they stay consistent. A test or visual check should confirm that the background still starts at -20,-20, that Escape still closes and returns true, and that other keys still reach super unchanged.